On the full quote screen, the "Other listings" page has no usable title in the pager, so users and tests can't find it by name. Its rows also don't reliably appear, because the search answer arrives off the UI thread. Both should work.

OtherListingsFragment returns "Other listings" from getTitle, but the full quote's pager titles its pages through getTagOrEmpty, and this fragment does not override it. The page probably gets an empty tag, so nothing can pick it out by name. The simplest fix is to make getTagOrEmpty return getTitle, which keeps one source for the label. The static addResults helper calls f.showData straight from the search callback. That callback answers on the stream connection's thread, so the list views are touched off the UI thread. I'll post the showData call to BaseApplication.uiHandler and make the fragment and results final for the Runnable. The financial statement callback in DataRequests has the same problem and gets the same posting.

Posting means showData may run after the fragment has left the screen. Whether showData tolerates that still needs a look. The other-listings test should open the page by its title and not by cycling through the pager. It should then assert that exactly the two market keys, ACME|XNAS and ACME|XETR, are listed.